The car monitor screen misbehaves in three ways. A queued message that arrives after the activity has gone can crash the app. The flag that stops the refresh thread may never be seen by that thread. A car that has not uploaded a position is reported as a data/JSON error. The screen should survive late messages, stop refreshing reliably, and report "no position" correctly.

The handler holds the activity through a weak reference, mActivity. In handleMessage it reads mActivity.get() and goes straight into the switch, so a message such as MSG_BEFORE_REFRESH can run after the activity has been collected and then dereference null. Returning early when theActivity is null is the simplest guard and keeps the weak-reference design. mStopRefreshThread is written on one thread and read by the refresh thread's loop. As a plain boolean it may never become visible to that thread, so I make it volatile. That is enough for a single stop flag, and I don't need a lock or an AtomicBoolean.

When the conversion to carRealInfo fails, the listener always gets GETREALDATA_DATA_ERR_JSONERROR. Often, though, the real reason is that the car has no position yet. I check status0.optDouble("lon", 0). A missing, null or zero lon all give 0, and I report GETREALDATA_DATA_ERR_NOPOSITON for those. Any other lon that reads as a nonzero number stays a JSON error. A test should feed a status without lon and confirm that the listener receives the no-position code.